The car note edit screen keeps the insurance period in a field called `day`. That name is wrong. The value is the whole insurance-period text taken from its label, not a day. It also breaks the `m`-prefix convention the other fields in the class follow. Please give it a name that says what it holds and matches the class's convention. This is a rename only. What is sent to the server and what gets posted as the edited record must stay exactly as it is.

At the moment the save path reads the trimmed text of `mTvCarNoteInsurancePeriod` into `day`. It then passes `day` to `mPresenter.carEdit` and later writes it into `mData` through `setInsurance_period` before the sticky EventBus post. The name suggests a day count or date, but the field holds the period label text. It sits next to `mPeriod`, which comes from the picker. The comment explains that the label is read on purpose, so that an untouched period loaded by `initDataToView` still goes out. I'll rename the field to `mInsurancePeriod`. That matches `mPeriod`, `mPhone` and the others, and sets it apart from the picker-backed `mPeriod` without merging the two. Merging them would change behaviour, because an untouched value would then be lost. Other screens in the same cleanup also get field renames, such as `mNum` becoming `mGeneratedCode` and `mdDisposable` becoming `mDisposable`, so this follows the same style.

Only four places use the field: the declaration, the assignment from the label, and the two reads (the `carEdit` argument and `setInsurance_period`). I'll update all of them together so the class still compiles. The required-field check on plate, contact and phone stays as it is, and so does the trimming. No behaviour changes, so no new test is needed. It is still worth confirming by hand that editing the record without touching the period sends the loaded period, and that the posted `mData` carries the same string.